When the room name carries a server link ("Situs:" prefix), the main menu should list the link item just before Keluar. Nothing checks that this order still holds after the nick context menu has been opened and closed. A regression test should guard it.

The menu builder reuses state between menus. I suspect that opening the nick menu on a chat line can leave item ids in a state where a later main menu puts the server link item in the wrong place, for example after Keluar. I am not changing production code here. I only want a test in ChatTest that pins the expected order, so that any regression shows up.

The test has sari send a line, waits until the last line's userName is "sari", selects that line and presses the left soft key to open the nick menu. It then presses the right soft key to leave it. Next it sets the connection's room name to a "Situs:" value and presses the right soft key again to open the main menu. Through App.base().activeMenu I check that id 105 is at itemCount - 2 and id 10 is at itemCount - 1. Asserting positions from the end keeps the test valid if other items are added earlier in the menu. A final right soft press closes the menu, so the test leaves no open menu behind for later tests.